The cloud repository methods have misleading names. `searchFile` actually uploads a local file, and `uploadFile` actually downloads a remote file into a local one. Callers read backwards and the base-class docs describe the wrong behaviour. The names and docs should say what each method really does.

In `DriveConnector`, `searchFile(dir, name)` is documented as uploading the local file dir + name under that name. `uploadFile(local, fileId)` is documented as downloading the remote file into the local file. The abstract declarations in `CloudRepository` carry German Javadoc that describes searching by name and MIME type, and uploading to a remote path. So both the names and the parameter docs are wrong. Call sites in `DriveBackupStorage` and the developer file manager activity look like uploads when they download volumes, and like searches when they write lock files to the server.

I am doing a pure rename with no behaviour change. `searchFile` becomes `uploadFile`, and the old `uploadFile` becomes `downloadFile`. I am also rewriting the abstract Javadoc, including the parameters `dir`/`name` and `file`/`fileId`. The risk is that the name `uploadFile` stays but now has a different signature. I need every caller and every other `CloudRepository` subclass updated in the same change so that nothing silently binds to the wrong method. `@Override` should catch implementations that were missed. A test should pin down that `uploadFile(dir, name)` sends the local file and that `downloadFile` fills the given local file.